In the track selection sheet, the Off button for subtitles calls a player query named isPrepared. Its comment says the button is active while the player is not prepared. The query really reports whether any text track is selected. The names and comments should describe that, so nobody misreads or misuses the check.

In the text-track branch of the track selection sheet, the leading Off button's active state is the negation of trackMenuChildOpensAllowed.isPrepared(). That value goes in as the last argument to OptionButton. The comment ties this to the player not being prepared. In TrackPlayer, though, isPrepared returns true when any track from getTracks(TrackType.Text) is selected. StreamPlayer always returns false. So the behaviour is right, meaning Off is lit when no subtitle is chosen. The name and comment are what mislead.

I'll rename the interface method on PlayerAdapter to isSubtitleSelected, and rename both implementations in StreamPlayer and TrackPlayer to match. Here I'll rename the local to noSubtitleSelected and rewrite the comment. SubmenuSectionContent2 uses the same check for its Off card painter, so it changes too. Behaviour stays the same: StreamPlayer still reports no selection, so Off stays active there. Any other callers of isPrepared need a look, because the rename breaks them at compile time. A test should pin that Off is active only when no text track is selected.